The representative assignment dialog still calls the dialog and panel API by its old names: the validator registration, the lookup row helper and the group panel class. The library has renamed these. The dialog needs to build against the renamed API, and its behaviour should stay the same as before.

Right now the dialog does two things. It registers its check on representativeLookup through addValidator, and that check rejects an empty choice and rejects reassigning to the same representative, reading CODIGO from the detail row. It then lays out the lookup inside a GroupPanel with addLookupRow. The shared library is being renamed across the project. Other forms are moving, for example, from ExemptionCombo to ComboBox, from linkLookup to addLookup, and from Values to ObjectUtil. This dialog has to follow: addValidator becomes addTask, GroupPanel becomes FormPanel, and addLookupRow becomes addRow.

This is a rename only, so the lambda body, the label text and the empty border stay as they are. I still need to confirm two things. First, that addTask on DataDialog runs the check at the same point the old validator ran and reports a rejection the same way. Second, that FormPanel.addRow lays out a code field next to its name field. A test should check that choosing nothing, or choosing the editor's own code, is still rejected.